The chart screens have two gaps that the tests do not catch. On the spot tab's chart, the candles are not clearly dated by the server's times, so the last candle may not match the current time and the chart can look stale or shifted. On the futures chart page, the indicator options control should open the chart settings sheet, and nothing confirms that it does. I want the spot chart's newest candle to fall within the present hour, and the futures options button to reliably show the "Chart settings" sheet. Both should be covered by regression tests.

Today the charts tests check that a chart's data list fills, and that an indicator picked on the futures chart is kept. Neither checks when the spot candles are dated, and neither checks that the futures options entry opens anything. If the candle times come from an index or from a fixed seed instead of the server, the last candle can sit far from "now" and the test would still pass. The options button on DerivativesChartFragment, imageFourth, probably has no listener wired, or one that does not show the settings sheet.

For the spot case I go through the app as a user would. I select tabContainerFour, click tabSwitcher, and wait until SpotChartFragment is attached. Then I read the candles from the shared HomeViewModel, reached through DependencyGraph.appStateProvider, by way of getDepthLive. Reading the view model is sturdier than scraping the chart view, because the candle objects carry a time field directly. The check has to wait until the value is a non-empty List before casting, since it may still be empty or a different value at first. The bound is loose on purpose: the last candle must be within 3,600,000 ms of System.currentTimeMillis(). That allows for interval rounding and any server lag, and still catches dates that are clearly wrong, such as epoch-relative indexes or days-old fixtures. If the last candle turns out to be far off, the fix belongs in how the spot chart maps the server response into Candle times. That mapping still needs a look.

For futures, I open DerivativesFragment from tabContainerOne and click its titleText to reach DerivativesChartFragment. Before clicking imageFourth I take ShadowDialog.getLatestDialog(), so I can tell a new dialog from one left over. I then wait for a different dialog that is showing, and check that its decor view contains the text "Chart settings". Matching on the text avoids depending on the sheet's class. The sheet's title string has to be exactly that for the check to hold.

Other test files are gaining similar milestone checks, so these tests follow the same idleUntil and fragment helpers. Any production fix should not disturb pickedIndicatorIsKept, which depends on the same chart fragment and its indicator state.